The inflate method of TongshengActivityBinding goes through ViewDataBinding.w and passes g_2.b from f.k. Both names are unclear and match none of the standard data-binding entry points. Inflating the almanac activity item should use the regular, readable data-binding API, the same way the other binding classes in the project do.

Today TongshengActivityBinding.inflate inflates R.layout.layout_tongsheng_activity by calling ViewDataBinding.w with the component f.k.g_2.b and casts the result. Neither name says what it does. The sibling bindings (NoteHeaderBinding, WeekdayLabelBinding, EmptyCellBinding, FestiveDayCellBinding) are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). ZodiacEmptyViewSmallBinding, HeaderItemBinding and DescriptionItemBinding end up on that same call too. This class should match them, so the odd import goes and DataBindingUtil is imported in its place.

I keep the explicit cast and leave the layout id, root and attachToRoot arguments as they are. The only things that change are the method and the component, so the behaviour should be equivalent. This holds only if getDefaultComponent() supplies what g_2.b supplied, which I assume but still need to check. I also need to make sure nothing else in this file or its subclasses still refers to f.k.g_2. A test should inflate the layout with attachToRoot both true and false. It should then check that the result is a TongshengActivityBinding subclass whose setItem accepts an AlmanacItemViewModel.